Several classes that implement RxJava's Action interface import it under a local alias, ActionTask. Readers then have to check the import to learn that ActionTask is just RxJava's Action. Classes such as UserProgressTask should refer to Action by its real name so the code is easier to read and search.

UserProgressTask imports io.reactivex.rxjava3.functions.Action under the alias ActionTask and declares itself as implementing ActionTask. BooleanCallbackTask in the playback package does the same. The alias adds nothing: there is no second Action type being disambiguated that I can see in these imports. It also makes searches for implementers of RxJava's Action miss these classes. I'll drop the alias and use Action directly in both the import and the supertype. Behaviour doesn't change; the run method and the work-enqueuing logic stay as they are.

The other alias in this file, prepareWorkRequest imported as configureWorkRequest, is a separate question, and I'll leave it alone here. The one thing to check is that no file which drops the alias also imports another symbol named Action, for example an androidx or app-level one, because that would clash. That probably needs a look across the other affected files. The compiler is the real test here. No behavioural test should change, and existing tests of UserProgressTask.run should keep passing untouched.